On the login screen, typing six or more characters into the code/password field submits the login automatically even when the user is in password mode, so the login fires before the password is complete. Separately, when the countdown is cancelled early, the "获取验证码" button looks re-enabled but may still behave as if counting. Both should work correctly.

The afterTextChanged watcher returns early only when the text is empty. Otherwise it runs the auto-submit path, which fires on every edit once the field holds six or more characters, on the assumption that this is a six-digit code. That assumption does not hold when loginType is "password". A password of six or more characters then triggers a login mid-typing. The simplest fix is to bail out of the watcher when loginType equals "password", so password users submit with the button. I could add or remove the watcher when the mode toggles, but a single guard is less fragile.

In two places, the WeChat-authorization branch and the later reset path, countDownTimer.cancel() runs and the button text, clickability and color are restored by hand. Because onFinish is not called there, isCountingDown probably stays true, and later code that checks it may refuse to start a new countdown. I will set isCountingDown to false alongside the cancel in both places.

Tests should check two things. In password mode, typing six or more characters must not trigger login. After a cancelled countdown, tapping send-code must start a fresh countdown.